Tests can only attach a stub data file under its own name, so there is no way to check how uploads behave with awkward file names. An offline newsletter test needs to attach a stub PDF under a name with spaces. It should then confirm the attachment downloads intact under that name.

Right now the `attach` helper in PublishingTestBase takes one `name`. It uses that name both to find the stub under stubs/server/data/files and as the name of the temp copy it hands to the picker. Because the picked file always carries the stub's own name, a test cannot exercise a name containing spaces without adding a new stub file. I want the offline upload test to attach winter-break.pdf as "sports day plan.pdf". I'll add an overload that takes a separate `as` name for the copy. The existing three-argument form delegates to it with the same name twice, so current callers behave as before.

The only change to the copy is the name it gets; the bytes stay the same. That lets the test check the download's `download_url` ending. It can also compare the downloaded bytes with the original stub. The stub lookup still uses `name`.